Right now the app keeps the user's password in its shared preferences exactly as it was typed, and anyone who can read that preferences file sees it. We want the stored value to be a salted, one-way hash instead, so the typed password never sits on the device. Clearing the password by saving null must still work.

Today savePASSWORD puts the raw string under the "PASSWORD" key, and getPASSWORD hands it straight back. I'll hash inside savePASSWORD so that no caller can skip it. I'm using PBKDF2WithHmacSHA1 from the platform's SecretKeyFactory, with a random 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, because it needs no extra dependency. A plain digest would give every user with the same password the same stored value. Encrypting the password with a key would let it be recovered, and nothing should need it back. I store the result as Base64 salt, a colon, then Base64 hash, both NO_WRAP, so a later check can pull the salt out again. A null value is passed through unhashed, so putString with null still clears the key. The checked GeneralSecurityException becomes an IllegalStateException, since the algorithm is expected to exist.

The contract of getPASSWORD changes: it now returns the salt and hash pair, not the password. I'll note that on it. Every caller probably needs a look, especially any that sends the stored value to the server or compares it with fresh input. A test should pin four things: the saved value is never the input, it splits into two Base64 parts on the colon, two saves of the same password differ, and saving null leaves nothing stored.